The board code names its chain helpers after things they do not do. A single overloaded name means "add this point to the current chain" with three arguments and "remove the collected chain from the board" with none. The liberty test is named as if it checked move legality, although it returns 1 when a chain has no liberties, so the suicide check reads backwards. The chain collector's name suggests it counts liberties. These names make the capture, suicide and scoring code hard to read and easy to misuse. I want honest names everywhere, with no change in behaviour.

The tap handler in the board view, in scoring phase 2, has two paths. With `_koPending` it takes `_chainColor` and, if that is not `Settings.noneValue`, resets `_chain.count` and calls the three-argument `ko_check` on the tapped point and its on-board neighbours. The edge rows and columns only look inward. It then scans the chain, and every point appended during the scan raises `count`, so that point gets expanded too. Without `_koPending` it calls `compile_libs(i, j)`. Both paths then call the no-argument `ko_check()` and `calculate_score()`.

The trouble is the names. The three-argument `ko_check` adds a point to `_chain`. The first point goes in whatever its colour, and after that only stones matching the value join. It returns true for a stone of either colour and false for an empty point. The no-argument `ko_check()` removes whatever chain `_chain` holds. Neither has anything to do with ko, and one name covers two opposite jobs. `isLegalMove` returns 1 when the chain has no empty neighbour. So `GameController`'s suicide test, `_capturedCount == 0 && isLegalMove(x, y) == 1`, reads as "if the move is legal, undo it". `compile_libs` gathers the chain at a point and returns whether a stone is there; it does not build a liberty list.

I'll rename them by what they do. The three-argument form becomes `add_chain_point`, the no-argument form `remove_chain`, `isLegalMove` becomes `hasNoLiberties`, and `compile_libs` becomes `collect_chain`. The comments that mention the old names change with them: the `_chain` field doc in `GoBoard`, the notes in the capture code, and the scan comment and the `collect_chain` remark in the view. The hand-written flood fill in the `_koPending` branch looks like it could be replaced by a single `collect_chain` call. I won't do that here. That path seeds from `_chainColor`, which is already set, and not from the tapped point's colour, so folding it in could change which stones get removed. This is a pure rename. Merging the two paths needs its own look.

The main risk is the overload. Each call site has to go to the right new name, and the arity decides it. Every call with row, column and colour becomes `add_chain_point`, and every bare call becomes `remove_chain`. If the two get swapped anywhere, it still compiles whenever the signature happens to fit, so I'll check each site by arity, not by search-and-replace. In `GoBoard`'s capture code each `remove_chain()` must still follow its `hasNoLiberties` call directly, with nothing touching `_chain` in between. That ordering stays as it is.

Besides this file and `GoBoard`, `GameController`'s suicide check has to use `hasNoLiberties`. Other callers of these methods probably exist, such as AI or test code, and still need a look. Once the old names are gone the compiler should find any Java caller I miss. References held in strings, reflection or documentation would slip past it, so those need checking by hand.

Tests should show that nothing changed. A capture by `place_event` should still remove a surrounded opponent chain once, even when two sides of the new stone touch the same chain. A suicide placement with nothing captured should still put `Settings.noneValue` back and return 1. In phase 2, tapping a stone without `_koPending` should remove its whole chain and update the score. With `_koPending` set, the same should hold for chains that touch the board edge and corners, where only the inward neighbours are looked at.